The share activity in the talk feature still depends on the old session picker class, which the session module no longer provides under that name and package. Sharing text into Talk should keep working against the current session API, so the activity must build again.

TalkShareActivity reads the shared text from the intent, trims it and turns an empty result into null. It then asks AuthSessionPicker, imported from the session package, for the current session. With a session it builds a URL from the server address, with trailing slashes removed, plus the spreed share fragment holding the URL-encoded text. The session lookup now lives as AccountProvider under app.session, so the old import probably no longer resolves and the file will not compile.

The least risky fix is to change only the import and the constructor call and keep everything else, since AccountProvider probably still takes the activity as a context and offers currentSession() returning something with serverUrl. I still need to check that signature and the nullability before relying on it. A test should confirm that with a session present the resulting URL is the same as before, and that blank text or no session still gives null.